Contract handling in the repository breaks when a contract has no vehicle data, or when its vehicle row no longer exists. Saving such a contract can crash. Loading contract lists can crash too. Updating an existing vehicle from a contract may not reach the stored row, because the incoming vehicle object may not carry the stored id. Deleting a contract can also remove its dealer while another contract still uses that dealer. Saving, loading and deleting should work whether or not a vehicle is present, and a dealer should only be removed once no contract refers to it.

When a contract is saved, the repository looks up the vehicle already in the database. If it finds one, it takes that row's id and calls `vehicleDao.updateVehicle(contract.getVehicle())`. If it finds none, it inserts `contract.getVehicle()` and uses the returned row id. Both paths assume the contract carries a vehicle object. The update path also assumes that object already has the stored id. If the contract's vehicle came from a fresh parse or API response, its id is probably unset, so the update would not match the existing row. I will copy `vehicleInDatabase.getId()` onto the incoming vehicle before updating it, and skip the update when there is no vehicle object. When nothing is in the database and the contract has no vehicle either, I fall back to `contract.getVehicleId()` so the contract keeps whatever reference it already holds. I prefer this to inserting an empty vehicle.

The loading paths look the vehicle up with `vehicleDao.getVehicleById(contract.getVehicleId())` and then call `vehicle.getId()` straight away to fetch the car location. A missing row gives null and an immediate crash. In those loops I will only query the location when the vehicle exists. The expired-location deletion stays as it is, and the attach branch changes from a plain else to a check that the vehicle is non-null. The later branch that attaches locations needs the same guard. So does the loop that matches `carLocation.getVehicleId()` against `contract.getVehicle().getId()`. There, a contract without a vehicle should simply match nothing. I am not adding expiry to that matching path. That is a separate question.

The dealer cleanup in the delete path checks `getContractsContainingDealer(contract.getDealerId()).size() <= 1`. That removes the dealer even when exactly one contract still references it. This check probably runs after the contract itself has been removed, so the remaining count should be zero before the dealer goes. I will change the condition to `== 0`. I still need to confirm the ordering of the contract deletion and this check, because if the contract is still present at that moment, the dealer would never be deleted.

Tests should cover several cases. Saving a contract with a null vehicle should succeed, in both the existing-vehicle and no-vehicle cases, and the stored vehicle id should be kept. Updating an existing vehicle should change the stored row and should not insert a new one. Loading contracts whose vehicle id points at no row should not crash and should return those contracts. Deleting one of two contracts that share a dealer should keep the dealer. Deleting the last one should remove it.